On the integral order confirm screen, the order request sends a postage amount even when the deal's post type is not 1, although the displayed total only charges postage for post type 1. Also, when neither the SKU nor the deal sets a purchase limit, the buy count is left unlimited instead of being capped by the deal's total count. Both should match what the user sees and what stock allows.

When building the order params, "postage" comes straight from getPostPrice(). The existing comment says getPostPrice looks only at the province list, while getTotalPrice also requires mDeal.mPostInfo.postType == 1. So for other post types the server gets a postage the screen never added to the total. I'll apply the same postType == 1 condition and send 0 otherwise, rather than changing getPostPrice itself, since other callers may rely on its province-only result; that still needs a look.

For the buy limit, when mMaxCount <= 0 the code takes Math.min(mDeal.maxCount, mDeal.total_count). If mDeal.maxCount is also <= 0, the min is 0 or less, and updateBuyCount treats that as no upper limit, so total_count is ignored. I'll use mDeal.total_count directly in that case, mirroring the else branch, which already handles mDeal.maxCount <= 0 separately. If total_count is itself <= 0 the result stays unlimited, as before. Tests should cover postage for postType 1 versus another type, and the limit with SKU and deal maxCount both 0 and total_count positive.